Activities such as VideoPlayAct still wrap every findViewById lookup in an explicit cast to LinearLayout, Banner, AdView or WebView. With current Android APIs these casts are redundant. They trigger lint warnings and add noise. The view lookups should read cleanly, with no change in behaviour.

In showBanner and initWidget, VideoPlayAct looks up bottom_layout, startAdView, adView, webLoadingView and webView. Each result is cast to its concrete type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. Dropping them keeps the declared types of the locals and fields, so the calls on those views, such as setVisibility and loadAd, stay as they are. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. I should confirm that compileSdkVersion is 26 or higher. If it isn't, these lines will not compile.

I'll apply the same cleanup to the matching lookups in VideoAct, ReadAct, TipsAct and GuideAct, including the convertView.findViewById calls in the adapters. Any other activities the project has probably need the same treatment. Other casts, such as (ViewHolder) convertView.getTag(), are still required and stay. No new test is needed. A build that passes with fewer lint warnings, plus each screen still inflating and showing its banner, is enough to confirm the change.